Several view-model helpers, including the wrapper that delivers the heavy-product "wanted" toggle result, declare their target as `w_2` and call `k` on it. These names are unclear and hard to maintain. They should use the standard lifecycle live data type and its setter, and still pass the response on unchanged.

`DoToggleHeavyProductWantedResult` holds a target of type `w_2<RemoteWrapResponse<SuperResponse>>` and a response. Its `invoke()` calls `target.k(response)`. The doc comment says this passes the same response on unchanged. The names `w_2` and `k` say nothing about what they are. The many sibling helpers in this package, such as `uploadSearchUpdate`, `saveUserInfo` and `submitAnswerList`, follow the same pattern. So I am switching the whole set to `MutableLiveData` and `setValue` together, rather than fixing this file alone.

I am choosing `setValue` over `postValue`. `postValue` would defer delivery and could merge several values into one, which changes behaviour callers may rely on. The catch is that `setValue` must run on the main thread. Any place that calls `invoke()` from a background coroutine still needs a look. Callers that build this class with a `w_2` instance will also need their types updated.

A test should use an instant task executor. It should check that one `invoke()` delivers the same response instance to observers, with error responses included and not filtered out.